When the SDK initialises, each placement's ad format is cached twice once the SSPs are available. This means duplicate ad loads and wasted requests. The default ad unit configuration should also come from the settings class's current accessor, so the SDK builds against the reworked settings API.

Inside the observer that waits for the SSP map, the current code removes the observers from the process lifecycle owner. It then calls cachingAds(activity, placementName), and after that it loops over placementName.toSet() and calls cacheAdFormat for each format. cachingAds probably already caches every format in the placement list, so the loop issues a second caching request per format. I'll drop the loop and keep cachingAds as the single entry point. I'd rather not delete cachingAds and keep the loop, because cachingAds may do extra work such as ordering or bookkeeping, and I still need to confirm what it covers. If cachingAds turns out not to deduplicate formats, I'll have to check that repeated formats in placementName are still handled.

Separately, adUnits is initialised from AdUnitSettings.defaultValue. The settings class exposes getDefaultValue(), and AdUnits' fields are now gamFlag, adUnitInfo and ttlExpiry, so any other readers of the old field names need updating. A test should assert one cache call per format after SSP availability.